The listeners on PetSelectActivity's notice dialog are named NoticeYes, NoticeNo and NoticeExtra, which says only which button they sit on, not what they do. Readers have to open each class to learn its action. The names should describe the action so the dialog reads plainly, matching the renames elsewhere.

PetSelectActivity builds an AlertDialogBuilder notice with title msg_50 and message msg_48. It wires NoticeYesClickListener to the yes button and NoticeNoClickListener to the no button. When RegionFlags.isAllowedRegion() is true, it also adds NoticeExtraClickListener as a neutral button. These names repeat the button position, which the setPositiveButton and setNegativeButton calls already make clear. The same cleanup is happening in SleepActivity, ActionActivity, DressRoomActivity and StageActivity, where listeners get behavior-based names. I will rename these to CashStoreClickListener, DismissListener and ConfirmDismissListener, which is probably what each one does. I am keeping the builder structure, the drawables and the region check exactly as they are, so behavior stays the same.

The listener classes themselves have to be renamed or created wherever they are defined. I still need to check whether other code references the old names, and confirm that each new name matches what its class really does. A test should check that the neutral button appears only when the region flag allows it, and that each button still performs its existing action.